The form code refers to the TOTP code, the TOTP-required flag and the trust-self-signed flag under unrelated names such as "relay password", "confirmed" and "mfaEnabled". Anyone reading the submit logic is misled about which field is touched. The code should use the fields' real names, and behaviour should stay exactly the same.

Right now the file defines extension aliases on HeartbeatInsertAdapter. mfaEnabled reads trustSelfSigned, relayPassword reads totp, and confirmed reads totpRequired. A copy helper takes relayPassword and confirmed and passes them into the totp and totpRequired slots. FormSubmitter uses these names. It sets confirmed = true on ServerUnavailable, which really means the form now requires TOTP. On AppError it wipes relayPassword, which is really the TOTP code. Its comments repeat the wrong wording. mfaEnabled is the worst case, because it reads a different concept entirely.

I could rename the aliases, but a second name is not needed at all. I'll drop the aliases and keep one copy whose parameters are named totp and totpRequired and default to the current values. The other fields, including trustSelfSigned, are carried over unchanged. FormSubmitter and its comments switch to the real names. Because the aliases map onto the same fields, behaviour stays the same. I still need to search for other callers of mfaEnabled, relayPassword, confirmed, or the old copy parameter names. Those would now fail to compile.

Tests should pin down two cases. First, ServerUnavailable sets totpRequired only when url and username match the submitted form. Second, AppError clears totp only when the submitted code was non-blank and is still present. In both cases trustSelfSigned and the other fields must survive the copy.